The request builder labels its POST form fields "interceptors", but they are plain name/value pairs sent as the form body. The misleading name confuses anyone writing or reading a site search. The form-parameter API should say what it does, and every site source should use it.

Right now SiteRequest keeps a list of FormParam objects in a field called interceptors, with a hasInterceptors flag and getInterceptors. The builder fills that list through addInterceptor and addInterceptors. Every search here, including this one posting searchtype, searchkey and Submit, goes through addInterceptor or addInterceptors even though nothing gets intercepted. The list is only form data. I'm renaming the field, the flag, the getter and both builder methods to the form-param vocabulary rather than adding aliases next to the old names. Aliases would leave two names for one thing, and all the callers are in-project, so keeping the old ones gains nothing.

The behaviour has to stay the same. The rebuild path still copies the list only when it is non-empty, because adding always sets the flag. This call keeps setFollowRedirects(false), so the 307 handling is untouched. Whatever reads the list when the request is executed probably still calls hasInterceptors/getInterceptors and needs a look. A test should confirm that the built request still carries the same params and that the flag stays false when none are given.